SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. The notification helpers do this too. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with identical behaviour.

In the notification helpers, createChannel only builds a NotificationChannel when SDK_INT is at least 26. sendNotificationWithAction picks its PendingIntent construction based on SDK_INT being at least 23. Both numbers are literals, so a reader has to remember which release each one means. The same pattern appears in many other classes. Other places use 27, 28 and 33 the same way. I'm replacing each literal with its VERSION_CODES name: 26 becomes O, 23 becomes M, 27 becomes O_MR1, 28 becomes P and 33 becomes TIRAMISU.

These constants are compile-time ints with the same values, so behaviour is unchanged. I keep every comparison operator exactly as it is, including the one strict less-than check against M in the feature view. The existing comments that mention API numbers still read correctly, so I leave them alone. I'm not adding a helper function, because a plain named comparison is what lint and Android Studio recognise for API-level checks. There is nothing new to test; existing tests on different SDK levels should simply still pass.